The test switchTogglesLightAndGivesSteadyLightWhileBlinking relies on a custom Robolectric shadow that delays every service start by up to 400 ms, spinning on the blink thread. This makes the test slow and fragile, and it couples it to Robolectric internals. Worse, the final check that the blink thread has stopped can fail because the thread may still be finishing when the assertion runs. The test should pass reliably with stock shadows and no artificial delay.

Right now the test is annotated with a config that installs SlowStart, a shadow extending ShadowContextImpl. Its startService busy-waits for up to 400 ms, but only when Looper.myLooper() is null, which means only off the main thread, so only the blink thread's starts are slowed. The idea was to let a press arrive in the middle of a start. That ties the test to Robolectric's internal CLASS_NAME and to the isInAndroidSdk flag, and it burns CPU. After the switch press the test checks both icons and then asserts that activity.t is no longer alive. That assertion is racy, because the press probably only signals the blink thread to stop and does not wait for it to exit.

I plan to drop the shadow, its @Config, and the imports that only it used: ComponentName, Looper and ShadowContextImpl. Before the isAlive assertion I'll call activity.t.join(1000). That bounds the wait, so a thread that really never stops still fails the assertion and does not hang the run. What the test has to pin down stays the same: switching while blinking gives a steady light, shows the light_on and blink_off icons, and ends the blink thread. Without the forced delay the test no longer covers a press landing mid-start. I accept that in exchange for a fast, deterministic test.